ButtonInputBinding still overrides methods with unclear short names (J, L, P, G, R) and takes an unclear S1.c_2 component type. Its sibling bindings are moving to the standard androidx data binding API. This one should do the same, so it plugs into ViewDataBinding's rebind cycle like the others. Its dirty-flag behaviour must stay exactly as it is.

Today the class keeps a single mDirtyFlags field. J reports whether it is non-zero. L sets it to 0x1 under the lock and then calls super.R(). P always returns false. G copies the flags under the lock before binding. Because these names do not match androidx.databinding.ViewDataBinding, the overrides only line up with a matching odd base type. The sibling bindings are all moving together, so this one has to follow. I map the names as follows: J becomes hasPendingBindings, L becomes invalidateAll, G becomes executeBindings, and R becomes requestRebind. The constructor takes DataBindingComponent.

The one non-mechanical point is onFieldChange. Its real signature is (int, Object, int), so the variable and fieldId parameters swap places. The body ignores them and returns false, so behaviour is unaffected. I keep executeBindings and onFieldChange public. Widening a protected override is legal, though EmptyStateBindingImpl and SummaryBindingImpl use protected, so that could be made consistent later.

The Javadoc here still mentions L(). BaseButtonInputBinding probably needs to extend ViewDataBinding and pass the component through, which I still have to check. A test should pin down three things: no pending bindings after construction, pending after invalidateAll, and the flags copied by executeBindings.